When saved statistics data contains an item that the current settings do not define, reading it back should skip that item. Today its value probably lands on whichever item holds slot 0. It should be ignored, and every known item should keep its restored or empty value.

Right now getSeq hands an unregistered category or name a throwaway ItemProps with sequence 0. The loop in readSaveData only skips items whose sequence is -1, so an unknown item is not skipped. Its stored value is probably written into the real slot-0 item. getStatisticsData on an unknown name reads that same slot. I could add a separate "unknown name" check in readSaveData. Giving the placeholder sequence -1 instead fixes reads, writes and restore in one place and reuses the existing -1 skip. The comments should change to match.

The risky case is -1 reaching code that indexes by sequence. I still need to check that getStatisticsData and the setters do not index with it. The test should write save data, then insert a made-up item into the first Category by editing the text. After reading it back, PaperCutCount and SerialNumber should be unchanged and Common's UnifiedPOSVersion should stay empty. I expect UnifiedPOSVersion is the item that gets corrupted today.